AvailabilityObserver and the other LiveData observer classes implement the unclear interface d0.p.i0_2 through a method named a. That is hard to read and doesn't match the standard androidx lifecycle observer contract. Callers expect the standard Observer with onChanged. Moving these classes onto it makes them readable and usable wherever androidx Observer is expected.

Today AvailabilityObserver implements d0.p.i0_2. Its single callback a(Object) casts the value to Boolean, checks the fragment with j_2.e, and then enables or disables the check-availability button. The same pattern repeats across observers in restaurant, digital, discover, perks, profile, notification and noticeboard. Because the interface and method names are unclear, it isn't evident that these are LiveData observers. Anything written against androidx.lifecycle.Observer also can't use them directly. I'll switch each class to implement androidx.lifecycle.Observer and rename a to onChanged, keeping the bodies unchanged so the casts and null checks behave as before.

I'm keeping the raw Observer type rather than adding generics, so the body stays as it is. The cast to Boolean still throws on any other type, and I'm not changing that. Every class that implements i0_2 has to move together, and any code that calls a() directly needs a look. A test should confirm that registering the observer on a LiveData<Boolean> toggles the button's enabled state through onChanged.